Several shared resources in ResourcesManager carry a stray "2" suffix, for example buttonXTexture2, statsTitlesTexture2 and buttonClickSound2. The same suffix shows up on a few methods such as setValues2 and fillDataFromDb2. These names are confusing and inconsistent with their neighbours. They should have their plain names, and every caller, including the close icon, should use those names.

CenteredIcon builds its X sprite from ResourcesManager.buttonXTexture2 and centres it inside its 56 by 72 entity. The suffix means nothing, and the neighbouring fields already use plain names like jokerTexture and titleMainTexture. I am renaming the field in ResourcesManager to buttonXTexture, so this constructor has to point at the new name or it will not compile. The sprite itself stays as it is, and so does its centring from w() and x().

This is a rename across the project, not a local alias. Keeping both names would leave the confusion in place. The other changes follow the same pattern: walletBgTexture, statsTitlesTexture, everydayRewardCardsTexture, suitsAnimeTexture, doubleUpNow textures, buttonClickSound and cardTextureGrid. The setValues2 and fillDataFromDb2 methods also lose their suffix. I still need to search for any reference to an old name in the files I'm not touching, including wherever the fields are assigned during loading. The main test is a clean build. Opening the screen with this icon should also show the X centred as before.